Several composables, including the highlighted row in the Sonarr episode picker sheet, pass a background shape taken from `CollectionUtils.defaultShape`. A collection helper class is an unclear place to get a drawing shape. These call sites should use Compose's standard rectangle shape directly, so readers can see what is drawn and the UI code no longer depends on that helper. Rendering should not change.

In `EpisodePickerSheet`, each row is first clipped with `CornerRadius.rounded(10.0f)` at full width. It then gets a background via `BackgroundKt.g`, using the Sonarr color at 0.12 alpha when `z` is true and `0L` otherwise. The shape argument is `CollectionUtils.defaultShape`. Because the clip comes before the background, the rounded corners come from the clip, and a plain rectangle is the right background shape. I still need to confirm that `defaultShape` really is the rectangle shape, so that calling `RectangleShapeKt.getRectangleShape()` leaves the output unchanged. I prefer the standard Compose accessor over renaming or moving `defaultShape`, because the framework already provides this exact value.

The same pattern appears in the SAB tabs, SAB progress card, Sabnzbd2 screen, onboarding circle and the Sonarr series detail icon buttons. Each of those takes the same swap, and each file drops its `CollectionUtils` import once nothing else in it uses that class. I should search the rest of the project for remaining `defaultShape` uses before deciding whether the field can go. A test should check that the highlighted row still shows the tinted rounded fill, that other rows stay unfilled, and that the circular and rounded badges look the same as before.